Rotating the item screen, or any other configuration change, while it is open stacks a second copy of the form fragment on top of the first. If the screen is closed before the category, type and unit replies all arrive, the background wait keeps running and can later refresh a form that belongs to a screen that is already gone. While that wait is pending, other background work in the app that runs through the shared AsyncTask queue seems to stall behind it. The screen should survive recreation with a single form, should stop its pending refresh when destroyed, and should not hold up unrelated background work.

Today onCreate always creates a new BaseFormMasterFragment and adds it under the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG". On recreation the fragment manager has already restored the old one, so a duplicate gets added. I'll look up the fragment by that tag first and only create and add one when nothing is found. The restored fragment keeps its own arguments, so the fresh mFormSections list is only used the first time. The CountdownTask lambda reads mFragmentMaster only when it runs, so assigning the field from the lookup still happens before the lambda can fire.

The CountdownTask is started with plain execute(). That uses the serial executor, which the whole app shares, and doInBackground blocks on mCountDownLatch.await() until all three replies count the latch down. If a reply is late or never comes, every other AsyncTask queued after it waits too. Running it on THREAD_POOL_EXECUTOR isolates the blocking wait. The task reference is also discarded today, so nothing can stop it. I'll keep it in a field and cancel it with cancel(true) in onDestroy. The interrupt breaks the await, and because the task is then marked cancelled, AsyncTask skips onPostExecute, so the listener does not touch the dead activity's fragment. The existing comment in doInBackground says an interrupt still leads to the refresh. That now holds only for an interrupt without cancellation, so I'll reword it rather than leave it misleading. The task is only created inside the conditional branch, so onDestroy must null-check it.

A test should rotate the screen while the replies are pending and assert that exactly one fragment carries that tag. It should destroy the activity before the latch reaches zero and check that updateFormSection is never called. It should also confirm that another serial AsyncTask still completes while the countdown is waiting.